Mocked HTTP responses are unreliable when many requests are in flight at once. The mocked engine records each request on the thread that sent it. Anything that reads the recorded requests while another request is being recorded can fail or see an unfinished entry. Then a request goes unanswered, or a test that counts sent requests flakes. Every concurrent request should get its mocked answer, and test reads of the sent requests should be stable.

Ktor's MockEngine adds each request to its requestHistory from whichever thread sent it, and that list is not guarded. Our mock answering path reads the requests recorded so far through MockResponseLoader and MockResponder, probably to pick the right answer. Several tests also map or filter requestHistory directly. If another request is being recorded during such a read, the iteration can throw, or it can meet a slot whose new element is not visible yet and is null. So answers fail under load, and assertions on sent requests fail now and then. I cannot put a lock around the engine's own list, so readers have to cope. My approach is to take the read again until it completes cleanly with no null element. In the shared testing helpers this becomes a sentRequests extension on MockEngine. The tests that read requestHistory switch to it. Clearing the history in MockedStart still goes through requestHistory directly.

The loader side still needs a look, to make sure its reads of the recorded requests are equally tolerant. A test should pin this down under real contention. It fires 600 requests on Dispatchers.IO through one client whose engine answers via MockResponder, and asserts that all 600 come back with status 200. It also stops Koin afterwards.